The wallet status pages, such as the "can withdraw" page, cannot be opened through the app's ARouter navigation because they have no registered route path. Their hook for re-reading `coreInfo` from a new bundle also no longer matches the one the base fragment expects. Each status page should be reachable by a path and should refresh correctly when given new arguments.

Today `CanWithdrawCashFragment` is an `AbsFragment` that gets `coreInfo` as a JSON string under the "coreInfo" argument, with an `@Autowired` field, and it overrides `initFromBundle` to parse that JSON with `ExtraParser`'s Gson and rebind. It has no `@Route`, so ARouter has nothing to navigate to. The sibling status fragments are in the same state, and I am giving each of them a `/wallet/status/...` path. This one gets `/wallet/status/canWithdrawCash`. Without a route, callers would have to construct the fragment by hand, and the registered paths are what the app's routing is built on.

The base class hook for a fresh bundle appears to be `onNewBundle`. I am renaming the override and its super call to match. I am keeping the override rather than relying on autowiring alone, because a bundle that arrives later still has to be re-parsed and rebound. The comment on it still holds: views must be bound before this call, since `dataBind` touches them. Any remaining `initFromBundle` overrides or callers still need a look. A test should check that the route resolves to this fragment, and that `onNewBundle` with a new coreInfo JSON updates the bound views.